Deleting a media file that another app owns, on Android 10 and later, still goes through a compat helper. The platform's RecoverableSecurityException already provides the user action directly. The delete-retry flow in the image viewer and the gallery detail screen should use the framework API itself, so the extra wrapper is no longer needed.

In ImageViewsActivity, the delete flow catches a SecurityException. On API level Q or higher, when that exception is a RecoverableSecurityException, the code asks RecoverableDeleteHelper.getUserAction for the RemoteAction and takes its action intent as the pendingIntent to launch. The branch is already guarded by the SDK_INT check and the instanceof test. That means RecoverableSecurityException.getUserAction() can be called directly with no extra compat layer, and going through the helper only adds indirection. I'll call getUserAction() on the cast exception and drop the import.

ImageDetailsGalleryActivity has the same pattern and the same import, so it changes along with this one. Once both callers are gone, the helper class is probably unused, and I still need to check before deleting it. Behaviour should stay as it is. The earlier branch and the null check on pendingIntent are untouched. A test should confirm that a RecoverableSecurityException on Q+ still produces the user action's intent and starts the confirmation prompt.